In the image content view, the two methods that undo the scaling of the view and each of its parents walk up the hierarchy using a loop variable called `temp`. The name says nothing about its role, which makes these coordinate calculations harder to read and review. The variable should get a name that says it is the view currently being visited. Behaviour must stay exactly the same, since the methods' rectangle results are used for positioning.

Both methods start from the content view's rect relative to this view's parent, one as an integer `Rect` and one as a `RectF`. They then loop from `this` up through `ViewUtils.getParentView`. At each level they divide the rect's left, top, right and bottom by that view's scaleX and scaleY, then move up to the parent until it is null. The loop variable `temp` holds the view whose scale is being undone at each step. The name reads like a scratch value, though the whole calculation turns on it, so I want to rename it to `current` in both methods.

A plain rename changes nothing else. The loop condition, the order in which `right` and `bottom` are computed from the old `left` and `top` before those are scaled, the integer casts in the `Rect` version and the float arithmetic in the `RectF` version all stay as they are. I could also pull the shared loop into a helper, but the two versions differ in numeric type and rounding, so merging them risks subtle changes. That is beyond a readability fix. A rename is the least risky step.

In the same spirit, the image layer's position-restriction code uses `tempx` and `tempy` for the selected item's offset from the bounds. I'll rename those to `offsetX` and `offsetY`. Nothing new needs testing, but any existing checks on the returned rectangles for scaled view chains should still give identical results.